Marker carries duplicate names for the same things: a `key` field that just mirrors `button`, and `updatePivot`/`updateTouch` methods that only forward to `setTarget` and `update`. The duplicates make it unclear which name is real. Marker should expose one name for each thing, and callers should keep working.

Marker sets `key = button` in its constructor, so the two fields always hold the same KeyState. `updatePivot(toMax, orientation, angle)` only calls `setTarget`, and `updateTouch(mousePos, selectDir, pointerMode)` only calls `update`. The comments say these exist so the map and the HUD's steering can use their own names. This is the same aliasing pattern that DeviceInfo, KeyBindings, PointerState, Cell and ImageLoader have, and I am removing it from those classes together. Keeping only the canonical names gives one way to read each value, so nothing can drift out of sync.

The forwarders add no behaviour. SteeringSystem's loop can call `setTarget` twice (left and right pivots) and then `update`, in the same order, for every marker, and behave exactly as before. Whatever map code reads `marker.key` still needs a look so I can switch it to `button`. A compile of the whole project is the real check that no caller is left. A steering test should confirm that the origin and target points still rotate as they did.